RequestManager's bookkeeping for in-flight requests is misleadingly named. The collection and its add/remove methods call HttpRequestTask instances "listeners", but HttpRequestTask has its own separate response listener, so readers confuse the two. Likewise, the cancelActive parameter is called "force" even though it is passed through to the task's cancel. The names should describe what these things are, and behavior should not change.

RequestManager keeps a static Vector called listeners. Each new HttpRequestTask is appended to it just before its thread starts, and the task takes itself out through removeListener when it finishes. cancelActive looks at the last element and calls cancel on it, or returns false when the vector is empty. These entries are the running requests themselves. HttpRequestTask also has a field named listener, and that one is the object that receives handleResponse. Two different things share one name, which makes the code harder to follow. I will rename the vector to activeTasks, rename addListener and removeListener to addTask and removeTask, and rename the local count to taskCount.

I am keeping Vector and the static structure as they are. This is a naming cleanup only, and the add/remove and last-element logic stays the same. cancelActive's boolean is handed directly to HttpRequestTask.cancel, so its name should match what that parameter means there. I am calling it silent, and I still need to check that this matches the meaning of cancel's own parameter. removeListener is called at the end of HttpRequestTask's run path and has to become removeTask there too. Other call sites need a project-wide search. No test should see any difference: adding a task, cancelling the most recent one, getting false when nothing is active, and having a task remove itself on completion should all behave as before.